The Parcelable creator for NCCPackage.SubscriptionInfo has two helper methods with cryptic names, bG and DE, so it is hard to tell what they do. Give them descriptive names so the creator reads clearly and stays easy to maintain.

Today the CREATOR builds a SubscriptionInfo in bG by calling the Parcel constructor, and allocates an array in DE. The overridden createFromParcel and newArray just delegate to those two helpers. The names reveal nothing, and the comment that explains the delegation refers to bG by name, so it inherits the same opacity. I'll rename them fromParcel and newArrayOfSize. I'm keeping the delegation structure instead of inlining the helpers into the overrides, because the comment relies on it: the Parcel constructor stays the only place that decodes a SubscriptionInfo. I'll update that comment to name the new method.

The public overrides keep their names and behaviour, so Android's Parcelable contract is untouched. The helpers are public, but they are declared in an anonymous class and CREATOR is typed as Creator<SubscriptionInfo>, so no other code can call bG or DE directly. I don't need to search the project for callers. The same cleanup is happening alongside for DateTimeHelper.cP, which becomes toCalendar in GlossaryAdapter. A parcel round-trip test and a check that newArray returns the requested length would pin the behaviour down.